In the two-up video layout with a product, the two side-by-side items come out too wide. Their width only allows for a single dp22 gap, so the outer margins and the middle gap don't fit. Each item should be half of what remains after three equal margins, so the pair sits evenly on screen.

In the branch that lays the items out side by side, the code takes the dp22 dimension as space2 and sets each item's width to half of screenWidth minus space2. That leaves only about 66 px of total spacing on a 1080 px screen at 3x density. The row really needs a left margin, a gap between the items and a right margin. Each of those is the dp15 value already held in `space`, which the other branch uses for `topMargin`. With the current width the items eat into those margins, so they probably overflow or end up unevenly spaced.

I'll compute the width as screenWidth minus three times `space`, halved, and update the comment to match: (1080 − 135) / 2 gives 472 px. I'm reusing `space` rather than adding another dimension because those margins are applied from that value, so the width and the margins stay in sync. Integer division can drop one pixel when the remainder is odd, which is acceptable. I still need to check whether space2 is used for margins further down. If it is, those margins must become `space`, or the three-margin total won't add up. A test should pin the item width at 472 px for a 1080 px screen at 3x density.